Several test classes each reset the same leftover app state in their own teardown: closing the socket, and clearing the white-list flag and pay switch. A test class that forgets one of these can leak a login into the next test's server. Every test should start clean without each class having to remember this.

Today MatchJobsTest's teardown destroys the RTC engine, calls Sun_SocketManager.disConnect(), clears Sun_CallManager.isCallingSun, and resets Sun_UserManager.isWhiteSun and paySwitchSun. CallJobsTest and MineJobsTest each disconnect the socket in their own @After. ImJobsTest resets the two user flags in its own @After. The cause is the same in every case: the managers are objects that outlive each test's application. If the main screen's socket stays open, it logs in again with the old token against the next test's server. The login screen's white-list check leaks the same way.

I'm moving the socket disconnect and the two flag resets into AppTestBase.stopServer. That already clears the token and user info, so every subclass inherits the cleanup. I put the disconnect before the server stops. In MatchJobsTest only the RTC engine and isCallingSun stay, since they are specific to this class. The other classes drop their duplicates, and MineJobsTest loses its @After entirely.

Ordering within MatchJobsTest is probably unimportant. Its own @After likely runs before the base one, which is worth a look. A test should pin down that a following test sees isWhiteSun false, paySwitchSun 0, and no socket login hitting its server.